The cylinder carousel loses its position when scrollToPosition is called before the first layout, because the item width is still unset then. When the list shrinks, the offset can also point past the last item, leaving an empty or broken view. Both cases should land on a valid, centred item.

Right now scrollToPosition sets mScrollOffset to pos times mItemWidth. But mItemWidth is only assigned from mItemWidthDp inside onLayoutChildren. So a call made before the first layout multiplies by an unset width, and the requested position is probably lost. The old comment also admits that out-of-range offsets are only corrected by the next scrollHorizontallyBy. That means a list which shrank, or a position past the end, stays out of range through layout and fill until the user drags. Since layout always uses the fixed dp width anyway, I'll compute the offset from mItemWidthDp directly. I'll then clamp mScrollOffset to 0..(getItemCount()-1)*mItemWidth in onLayoutChildren, right after mItemWidth is set and before fill.

Clamping in layout rather than in scrollToPosition covers both the shrinking adapter and any stale offset. An empty list would give a negative upper bound. The outer max with 0 then yields 0.

A test should request position 5 before showing the list and expect an offset of 5*120 with that child facing front. After shrinking to two items, it should expect an offset of 120 and two children.